In the staff absentee list, every row shows who was absent, who added the entry, the date and the reason, but not the staff member's photo. That makes rows harder to tell apart at a glance. Each row should show the person's photo. When there is no photo, or it fails to load, the row should show the standard no-photo image, never a blank or stale picture.

Right now onBindViewHolder in TeacherAbsenteeAdapter only sets the absentee bean on the row binding and calls executePendingBindings. The binding fills the text fields, but nothing loads an image into ivUserPic, so the photo slot never gets the person's picture. The bean already carries getPhotoname, so the data is there. It just isn't used. I'll load it with Picasso, which the project probably already uses elsewhere for photos, instead of trying to do it through the data-binding layout. Doing it in the adapter keeps the image-loading choice explicit and next to the fallback handling.

The main edge case is row recycling. If the photo name is null or empty and I simply skip loading, a recycled row would keep showing the previous person's photo. So the empty case must set R.drawable.student_no_photo directly. When there is a name, I load it with the same drawable as placeholder and error image, which covers slow and broken URLs. I'll keep a local reference to the bean instead of fetching from the list twice, and update the class comment to say rows include the photo. A test should check that the first staff row's ivUserPic ends up showing the loaded photo content. Ideally it also checks that an empty photo name shows the no-photo drawable.